The PDF resume templates do their geometry through a rectangle type whose accessors have cryptic one- or two-letter names: A() for width, n() for height, B()/C() for x/y, z() for top, J() to shift down, and so on. This makes the layout code in the form template, the shared base template and the module templates hard to read and easy to get wrong. I want every call site to use descriptive names such as width, height, x, y, top and move-down, with the rendered PDFs unchanged.

The form template leans on the rectangle type everywhere. drawTopPart centres the "个人简历" title at pageSize.A()/2. drawMainPart reads the top of a nested rectangle from document.L1().s2().b().z(). The skill-tag strips size each canvas from calculateTextHeight(...).n() and wrap when textbounds.A() + curSpace passes lineSpace. drawFormRect shifts the rect with J(n()) and then reads B(), C(), A() and n(). The text drawer subtracts n() and A() from the origin and writes the result back with d0 and e0. None of these names says what it does. I have to remember that A is width and n is height. Worse, z is top here while y is right and l is bottom in the watermark code, which invites mistakes.

The cause is the rectangle class's API, not the templates. So the fix is to give that class readable method names and move every caller onto them. The mapping is getWidth, getHeight, getX, getY, setX, setY, getTop, getLeft, getRight, getBottom and moveDown. I could wrap the calls in local helpers inside TemplatePDFBase, such as a width(rect) function. But that leaves the odd names alive in the rectangle class and only helps the classes that inherit the helper. Renaming at the source fixes every template at once.

This has to be a pure rename with identical arithmetic. In drawFormRect, moveDown(getHeight()) must do exactly what J(n()) did, which probably means subtracting the height from y. The following roundRectangle call depends on that, and so does the rectangle(pdfRect) branch. In the text drawer, the centre case still moves x left by half the width. The opposite case still moves it by the full width, and the returned x still adds the width back. The 0.56666005 inset, the 2.8333 radius and the 16.999802 icon offset stay as they are. Only the accessor names change.

One trap is that k_2 is not one class across files. In this form template, new k_2(bottomDialog) and k_2 image from getImage belong to an element type, and the rectangle is written f7.k_2. In JLModule_99 and JLModule_97, though, k_2 pdfRect is the rectangle returned by calculateTextHeight. I only touch calls made on the rectangle type, and I leave image calls like o2 and D2 alone. Renaming the class itself is probably wanted too, but that is a separate change.

Other callers have to move in step. TemplatePDFBase uses pageSize.A() and n() for margins, contentAreaWidth, the empty-last-page check and setLastY's page break. Its watermark code centres with t, y, z and l. JLModule_99 and JLModule_97 use A and n for borders, titles and header shapes. The comments that quote pageSize.n() should name the new accessor so they stay accurate. Other templates and any remaining calls to the old names still need a search across the project. If the old names are dropped, anything I miss will fail to compile, which is a useful check.

A test should show that the output is unchanged. I would generate the same resume with the form template and with the two module templates, then compare page count and the key coordinates. Those are the title centre, the skill-strip wrap points, the rect fills and the table's final lastY. Two edge cases are worth pinning. The first is the exact float equality in the empty-last-page check after a page break. The second is a skill tag wider than lineSpace, which forces a new strip.